The unlock-clean test only checks that a tip appears when the user unlocks the phone. It never checks the rule that no tip shows within 10 seconds of leaving the lock screen. That quiet window needs a test so a regression that nags users right after unlocking gets caught.

Right now the test resets RunningApps, starts the app, and enables the unlock feature through AdPrefs.setUnlockEnabled. It then sends ACTION_USER_PRESENT, settles, and expects a window with R.id.tv_tip_content. It never sets the unlock time, so the result depends on whatever the stored timestamp happens to be. The 10-second suppression is never tested.

I want both sides of that boundary in the same test. First I set the unlock time with AdPrefs.setUnlockTime to the current time, send the broadcast, settle for 1000 ms and assert that window(R.id.tv_tip_content) is null. Then I move the unlock time back by 11000 ms, which is clearly past the 10-second window, send the broadcast again, and keep the existing check that the tip appears. Using 11 seconds rather than exactly 10 avoids flakiness at the boundary. Sending the first broadcast also shows that a suppressed unlock does not block the next one.